A level's failed state can be wrong. A stop that happens while no run is on can still mark the level failed. A failure from an earlier run can also carry into the next run. Failure should reflect only a run that actually ended short of its goal. Otherwise, retrying from the result dialog can show or act on a stale failure.

The stop path in LevelManager sets level.failed = !level.completed every time it runs, whether or not a run was in progress. Level's result handling now stops a run that reached its goal before retrying, and it clears completed and failed. Any later stop with no run on would then set failed to true. startNewLevel also never resets failed, so a failure from the previous run probably lingers into the next one until that run stops. I already have a marker for "a run is on": startNewLevel sets hud.scrollScene.itemTouchBlocked to true. I'll compute failed only while that is set. A separate running flag would just duplicate it. I'll also clear failed at the start of each run.

One ordering detail needs a look. The check has to read itemTouchBlocked before anything in the stop path clears it, so the read should sit at the top next to notifyStop. I should also confirm that itemTouchBlocked really is cleared when a run stops. A test should cover two cases. Playing to the goal and then retrying from the result dialog should leave failed false. Stopping a run short of its goal should still mark it failed, and a new run should begin with failed cleared.